The tab listeners and related fragment code pass raw numeric resource IDs for container views and strings, such as 2131362221. These literals are unreadable and break silently whenever resources are regenerated. They should refer to the generated resource constants by name, so the code stays correct and understandable.

In TabSelectionListener, onTabSelected swaps eventMainFragment.firstTabFragment into the nested container for position 0 and secondTabFragment for position 1, and leaves other positions alone. Both calls to replaceFragmentNestedInContainer hardcode 2131362221 as the container ID. That number is an aapt-assigned value. It can shift whenever layouts or resources change, and then the replace targets the wrong view or crashes. The same pattern repeats in ReplaceFragmentRunnable with the same ID, in EventDetailsFragment and EventDetailsTabListener with 2131362219, and in EventRegistrationClickListener with a string ID passed to getString.

The fix is to import com.cyletix.puresurveyandroid.R and use R.id.fragmentContainerSingleEvent here. I could instead declare a local constant holding the number, but that keeps the fragility. Only R ties the reference to the layout. I need to confirm in the layout that this is the view the number currently maps to, and likewise for fragmentContainerEventDetails and registration_url_scheme. A test should select tabs 0 and 1 and assert that the right fragment lands in that container, and that other positions change nothing.